The card pictures that the test helpers make for the camera and import tests are drawn through android.graphics, so what ends up in the JPEG depends on which Robolectric graphics mode a test runs in. In some modes the text is probably not really in the pixels, and anything that reads the card sees a blank image. The picture should always be a real white card with black lines of text, whatever the mode. The helpers also have several overlapping ways to tap a list row. Tests should share one way instead of each file keeping its own copy.

Today `picture` builds an ARGB_8888 `Bitmap`, fills it white with a `Canvas`, and draws each line with an anti-aliased black `Paint`. The text size is the height divided by twice the line count plus two. The first baseline sits at two text sizes, each following line two text sizes lower, and x is one text size in. It then compresses the bitmap to JPEG at quality 95. All of this goes through Robolectric's shadows, so the bytes are only as real as the active graphics mode allows. Which mode a test runs in is set per test, not by this helper.

I want the picture to stop depending on Android at all, so I will draw it with java.awt instead. I make a `BufferedImage` of type TYPE_INT_RGB, fill it white, and set text anti-aliasing. I draw with a plain sans-serif `Font` at the same size, now cast to an int, and keep the same geometry: x at `size` and baselines at `size * (2 + 2 * i)`. Then I write it with `ImageIO` as "jpg". RGB rather than ARGB matters here, because the JPEG writer does not handle an alpha channel well. The quality becomes ImageIO's default rather than 95, which should not matter for a test card. I wrap the IOException in an AssertionError so callers keep the same signature. `ImageIO.write` returns false when it has no writer, and that result goes unchecked, so that path still needs a look. Whether AWT runs headless on the test JVM also still needs a look. With the android.graphics code gone, its imports go too.

The row tapping is spread around. This file has `tapRow(AdapterView, View)`, More has `clickRow(Activity, int, int)`, and Sync has `tapBackupRow` and `openBackUp`, which click a fixed child of `lv_more`. I will drop `MyCards.tapRow` and move its callers to the shared helpers. TabBackgroundTest will use `Exchange.tapRow` on the grid's child. MyMeetingsTest and BackupTest will use `More.tapRow` on a ListView and `More.openMore` for the backup screen. Unused code in Exchange, such as `registerUser` with its HTTP posting, goes away along with its imports.

A test of `picture` should pin down that the bytes decode as a JPEG of the asked width and height. It should also check that the picture has dark pixels near the expected baselines on a white ground, under the graphics mode the camera tests use. The moved tests should still reach the same screens: the backup row still gives "请先登录" before login, and the background grid still saves "bjt33.png".